The Robolectric UI tests borrow their helpers from one another. MenuTest, ToolsTest and HomesTest call sign-in, menu-tap, row-count and row-lookup helpers that live in the Homes class. AfterMockTest reaches into MockSeriesTest and TakeMockTest for sign-in, list, row and view-finding helpers. Each test file ends up depending on unrelated test classes, and the same job is done in slightly different ways in each. I want these shared helpers reachable from the one test harness every test already opens, so a test reads on its own and the tests stop leaning on each other.

Every test here already opens an AppStart in a try-with-resources block and uses it to launch, follow, settle and read texts. The rest of the helpers sit elsewhere. Homes.signIn(course) signs in as a course. Homes.tapMenu(activity, index) picks a drawer entry. Homes.count(activity, id) and Homes.row(activity, id, position) read a RecyclerView, and Homes.server(start) reaches the fake server. AfterMockTest calls MockSeriesTest.signIn(email, password), MockSeriesTest.list, MockSeriesTest.row and TakeMockTest.find. So a test of menus depends on a class named after the home screens, and the after-mock test depends on two other test classes.

Each helper lives in one test class, and other tests call it from there. The natural home is AppStart. It owns the fake server, the session setup and the activity following, and it already has a static texts(View) helper.

Helpers that need the harness's state become instance methods: start.signIn(course), start.signIn(email, password) and start.server(). Signing in probably seeds the fake server that AppStart owns, so it belongs on the instance. That also removes the odd Homes.server(start) shape, which reached into the harness from outside.

Pure view helpers become static on AppStart, like texts: tapMenu, count, list, row and find. Static is right for these because they only walk views, and tapMenu is called on activities besides the launched one.

For row I am choosing one form, AppStart.row(view, position), taking the RecyclerView itself. Callers pass activity.findViewById(id). Homes.row took an activity and an id, while MockSeriesTest.row took a list, and the single form serves both. AfterMockTest passes the list it gets from AppStart.list(solutions.findViewById(R.id.score_cards_container)). That container is the RecyclerView itself, as the old cast to RecyclerView shows, so list need not find a RecyclerView inside the view it is given. AppStart.count(activity, id) keeps its activity-and-id shape, because every caller counts a list in an activity.

Beyond MenuTest, the same swap has to reach ToolsTest, HomesTest and AfterMockTest, plus any other test still calling the old helpers. Afterwards I need to check whether Homes and the MockSeriesTest helpers still have callers, and drop or shrink them. TakeMockTest.palette and has stay where they are for now. The tests themselves are the check: the same assertions on counts, finishing activities, dialogs, session state and the notification_status record must still pass unchanged.